This serializer no longer compiles. It still points at `DashboardWidgetDetailResponseQueryValueSerializer` in the `serializers` package for its `attributes` element (index 4), but the serializer for `DashboardWidgetDetailResponseQueryValue` now lives under a different name and package. The wire format must stay exactly as it is: `attributes` has to be written, read and listed among the child serializers with that serializer. That keeps query value payloads with nested attributes round-tripping and keeps the dashboard widget detail code building.

Right now the class imports `serializers.DashboardWidgetDetailResponseQueryValueSerializer` and uses its `INSTANCE` in three places. The first is slot 4 of `childSerializers`, after four `StringSerializer` slots. The second is the `decodeSerializableElement` call for index 4, which passes the attributes decoded so far back in as the previous value and then sets `seen |= 16`. The third is the `encodeSerializableElement` call for `queryValue.attributes`. The serializer for the seven-element `DashboardWidgetDetailResponseQueryValue` (title, text_color, mobile_palette and so on) is now a class called `QueryValueSerializer` that implements `GeneratedSerializer`. It probably sits in `app.dashboard.serialization2`, so the old import and all three references are stale.

The awkward part is that this class is also named `QueryValueSerializer`. Importing the other one by its simple name would clash with the enclosing class, and Java has no import alias. So I will drop the stale import and write the fully qualified `app.dashboard.serialization2.QueryValueSerializer.INSTANCE` at each of the three call sites. Renaming either class would spread further than this fix needs. A local static field holding the instance would work, but it adds indirection for no gain.

Nothing else in the element layout moves. Index 4 stays the attributes slot, seen bit 16 is unchanged, and the result of the decode call is still cast to `DashboardWidgetDetailResponseQueryValue`. The four string elements are untouched. I still need to check other callers of the old `DashboardWidgetDetailResponseQueryValueSerializer` name across the project.

A test should do three things:
- round-trip a query value with populated attributes through this serializer and check that the attributes come back intact;
- assert that `childSerializers()[4]` is the same instance the encode and decode paths use;
- check that a payload missing attributes still triggers the missing-field handling tied to bit 16.